The overlay service's coroutine bodies still call the old dependency graph and repository API: a dependencies() accessor, setActive, update, a client with fetch, a refresh helper, and state, events and updates flows. The service and its settings have since moved. It now exposes the application object, and the overlay settings live in the pet DataStore, so these bodies no longer line up. Each case should keep doing the same job against the current API: disable the overlay, clear the collapsed edge state, fetch the current user, rescale after a screen-size change, and observe the overlay, sound and power-saving settings.

Today OverlayServiceCoroutine picks a body by caseId. Cases 0, 7 and 8 call setActive(false) on service.dependencies().repository(). Any other id outside 0 to 8 does the same and then calls stopSelf. Case 1 calls update(false, null, null, null). Case 2 returns client.value.fetch(), the only case that yields a result. Case 3 waits 120 ms and calls PetOverlayService.refresh. Cases 4 to 6 collect the repository's state, events and updates flows through OverlayFlowCollector with index 0, 1 or 2. The service now reaches its repository through onlineApp. The overlay operations are repository extensions backed by the pet DataStore, so every call site has to move across.

I am keeping the dispatch shape and the return contract and only retargeting each call. Deactivation becomes the overlay-enabled write. Case 1 becomes the edge-state write with collapsed false and null edge, x and y, and a null there removes the key. Case 3 calls the companion's handleBoundsChange, which is currently private and so has to become reachable from this package. In cases 5 and 6 the names mislead. firstLaunchFlow is documented as the arcade sound flag and readyFlow as the power-saving flag. I map them by meaning, not by name, and keep the collector indices 1 and 2. The collectors switch to OverlayUpdater. Case 2 reads the service's connector through an oddly named delegate property, whose meaning is unclear, and casts it to ApiClient to call fetchCurrentUser. That cast probably needs a check that the connector really is an ApiClient. Callers build these blocks with a completion argument, so I also add a constructor that takes a Continuation and ignores it.

A test should confirm four things. Cases 0, 7 and 8 and an out-of-range id each leave the overlay disabled, and only the out-of-range id calls stopSelf. Case 1 clears the edge and position keys. Case 2 returns exactly the fetched user. Case 3 rescales only after its delay.